The advice screen's first tab, 本店咨询 (the store's consultations), shows nothing. Its fragment slot is never filled, so the pager has no page for that title. Shopkeepers need the store consultations list to appear in that tab like the other tabs do.

In AD_Advice.setData the adapter always allocates four fragment slots and walks the titles. The branch for index 0 is empty, so arrays_fragment[0] stays null and getItem(0) hands the pager a null fragment. Slot 1 already gets FG_To_Answer_.getInstance(), and the later slots are filled in their own branches. The fix is to put the store consultation fragment, FG_StoreConsult_, into slot 0. As I understand it, that fragment marks itself as tab 0 under the "consultTab" key; I still need to check that it does this on its own, so the adapter can construct it directly without passing arguments.

The four-slot array stays as it is. More than four titles would still index past it, and the comment should say so. It should also name what slot 0 holds instead of claiming slot 0 is never filled. A Robolectric test should open the advice screen and check that page 0 is non-null and is the store consultation fragment.